The genre view holders still override the old adapter-building hook, `buildAdapter(ComponentBinder)`. The component binder API has moved on, so these holders no longer line up with their base class contract. Genre rows need to keep getting their own listener bound to themselves under the current API.

Right now `GenreLabelViewHolder` overrides `buildAdapter(ComponentBinder binder)` and returns a new `GenreLabelAdapter(this)`. Its parent `GenreViewHolder` does the same with `GenreItemAdapter(this)`. Both signatures are tied to `ComponentBinder`. The base holder API now expects a `createListener` method that takes the binder package's `ItemListener` instead, so the old override points at a contract that is going away. I rename the override in both holders to `createListener`. The return type stays `AbstractItemListener<ItemListener<GenreInfo2>, GenreInfo2>`, and each holder still returns its adapter bound to itself.

There is a naming clash to handle. The file already imports `com.nhn.android.music.view.component.list.ItemListener` for the generic type, so I use the fully qualified binder `ItemListener` for the parameter and keep the list import. The `ComponentBinder` import becomes unused, so I drop it. The parameter is still ignored, as it was before. Other subclasses of `BaseComponentViewHolder` probably need the same rename, and those still need a look. A test should confirm that a label holder yields a `GenreLabelAdapter` and a plain holder yields a `GenreItemAdapter`, each bound to that holder.